The home screen needs to know which site the user is on and that site's share host, so it can show the site name and build share links that point at the right place. At present the app has no way to ask the backend for this. It should fetch the values for the currently chosen site. If the request fails, the home page should still work, just with empty values.

HttpUtils already has the base URL, a shared client, a request builder and `parse`, which turns the backend envelope into a `Resource`. MainViewModel feeds most home data through LiveData via `HttpUtils.get`. The site/host lookup is different. It is a one-off pair of strings that a caller probably wants as a direct callback, not as a LiveData it has to observe. So I'm adding a listener-based `getSiteHost` that calls `api/home/siteHost`. It sends `site_id` only when `SystemConst.getSiteId()` is positive, which is the same rule the view model's `site()` uses. The listener interface still has to be declared somewhere.

OkHttp delivers callbacks on a background thread. Because the listener will probably touch views, I post the result to a main-looper Handler. Every failure path reports empty strings rather than an error: a network failure, an unparsable body, missing `site` or `host` fields, and null data. I close the response in `finally` so it can't leak. A test should check three things: the query parameter appears only for positive site ids, the fields are read when present, and both failures and missing fields give ("", ""), always delivered on the main thread.